When some pager items have no label, the tab row goes wrong. The tabs get indices from the filtered label list, so they stop matching pager pages. Tapping or highlighting a tab points at the wrong page, and the indicator can land on the wrong tab or index past the end of the tab positions. Tabs and the indicator should follow the actual pager pages, and unlabeled pages should have no indicator.

Right now BravetroTabs drops unlabeled items with mapNotNull before calling forEachIndexed. That makes each tab's index its position among labeled items only, while isSelected compares it to pagerState.currentPage, which counts every page. As soon as an unlabeled item comes before a labeled one, selection and any click target built on that index drift off by one page or more. The indicator reads tabPositions[pagerState.currentPage], and tabPositions has one entry per rendered tab. So it can pick the wrong tab, or go out of bounds when the pager has more pages than tabs.

I'll keep each item's real pager index by filtering withIndex() and carrying the index alongside the label. For the indicator I need the reverse mapping: count the labeled items before the current page to get the tab slot. The Box is drawn only when the current page has a label and that slot is less than tabPositions.size. A test should cover an unlabeled page first, then the current page on an unlabeled item, and check that no crash happens and the correct tab is highlighted.